When a news item is posted, the VillageID sent with the upload comes from a static field on the send hub, not from the news screen's own village. If the hub never set that field, or it is stale, the news is filed under the wrong village. Posts should carry the village the news screen is working with.

The multipart upload in SendNewsActivity writes the VillageID part from SendInfoActivity.villageId. That is a static on another screen, so its value depends on that screen having run and stored the right value. Reaching the news screen another way, or after a different login, can leave it empty or pointing at an earlier village. SendNewsActivity already has its own villageId in scope, so I write that into the VillageID part and drop the SendInfoActivity import. Where that field gets its value still needs a check, probably the login preferences or the intent. I could make the hub's static more reliable instead, but a send screen should not rely on another activity's leftover state.

SendSupplyFinishActivity has the same pattern and gets the same fix. A test should log in as a user of a known village and post news. It should then check that the uploaded VillageID matches that village, whatever state the hub is in.